The app currently uses RoundCornersImageView for its rounded images: the occupation photo on the Souchat approval screen, avatars in the live screens, red-packet dialogs, video invite lists, the picture grid and map cards. We want all of these to use the project's other rounded/oval image view instead, so that rounded images render the same way everywhere. Each screen should keep its current type and corner radius.

In SouchatApproveActivity, occupationImage is declared as RoundCornersImageView and cast from findView(R.id.occupation_image). Right after that it gets setType(1) and a corner radius of ScreenUtil.dip2px(context, 5.0F). I am moving rounded images project-wide to ZQImageViewRoundOval. That class lives in the same view package, and it is called with the same setType and setRoundRadius calls in LiveBaseActivity and LiveActivity. So here I only need to change the import, the field type and the cast. The two configuration calls stay as they are. I am not writing an adapter or subclass to keep the old class name. A straight swap matches what the other screens get, and it keeps one rounded-image implementation.

The risk is the cast. If the layout still declares RoundCornersImageView for occupation_image, it fails at runtime with a ClassCastException and not at compile time. The layout XML for this screen, and for the other ids involved, needs a look and probably an update in the same change. The ButterKnife binding for PictureAdapter also checks the type and has to change to match. For a test, I would open the approval screen and the live and red-packet dialogs, confirm nothing crashes on inflation, and check that the occupation photo still shows about 5dp rounded corners.